The room password dialog handler is hard to read. It checks the pressed button against a bare -1 and uses meaningless names like i1 and s. It should say plainly which button connects and what the typed text is, with no change in behaviour, to match the other dialog listeners.

Right now RoomPasswordClickListener.onClick takes the button as i1 and compares it to the literal -1. A comment is the only thing that explains -1 means the positive button. The typed text is held in s, and it becomes either the PSK password or WEP key 0, matched case-insensitively, before wifiConnector.connect runs. Any other button falls into the else branch, which clears the pending room.

I'll rename the parameter to which, the name Android's OnClickListener uses. I'll compare it against DialogInterface.BUTTON_POSITIVE, which is -1, so behaviour is identical. I'll rename s to password. Once the constant explains itself, the "-1 is the positive button" part of the comment can go. This matches the same rename in the sibling listeners and the move from BUTTON1 to BUTTON_POSITIVE in WifiApPasswordListener. A test should check that the positive button sets the PSK or WEP key and connects, and that any other button takes the clearing branch and does not connect.